The destination listener in MainActivity hides the bottom bar and floating button on certain screens, but it identifies those screens by hard-coded integer IDs. Those numbers break silently whenever resources are renumbered. The screens should be identified by their generated resource references so they keep working across builds.

Right now onDestinationChanged reads destination.getId() and compares it against five literal integers (2131362693, 2131362818, 2131363539, 2131362165, 2131362915). When one matches, it hides activity.binding.floatingButton and sets bottomNavigation to visibility 8, which is GONE. These literals are resource IDs that the build assigns. Any change to the resource set can shift them, and then the bar would quietly stay visible on screens that should hide it, or hide on the wrong ones. Nothing would fail at compile time.

I'll import com.welmenia.football.R and compare against R.id constants instead. The names I'm using, like destination_destination_changed_listener_0385, are unclear, so the navigation graph and ids resources probably need entries with exactly those names, tied to the right destinations. I still need to check that. The visibility logic stays as it is. A test should navigate to each of the five destinations and confirm the bar is gone and the button hidden, then navigate elsewhere and confirm both come back.